ComposableSlot does not build cleanly against the rest of the UI code. Its constructor takes an AnimatedState but assigns it to a field typed b3_2. The text styling it carries is typed as TextAppearance, which probably no longer matches what callers and the styled-content helper expect. Its measure-policy and styled-content calls also go through helpers that probably no longer line up. The slot should compile again and keep its behaviour: lay out a default-aligned box and render the styled content with the given time, style and content callback.

Right now the class stores `state` as b3_2, while the constructor parameter is AnimatedState. Unless AnimatedState is a subtype of b3_2, that assignment is a type error. I make the parameter b3_2 so it matches the field and whatever callers already hold. The same mismatch shows in `density`. It is passed straight into the styled-content call at the end of invoke. That call probably takes a TextStyle now, so I retype both the field and the constructor parameter to text.TextStyle and drop the TextAppearance import. I still need to check every construction site of ComposableSlot, because each one has to pass a b3_2 and a TextStyle.

Two calls inside invoke change. BoxLayout.measureRule builds the box measure policy from r1.e_2.DEFAULT with propagation false. FieldDecorations.styledContent renders the text. I point them at the helpers the rest of the code uses: b0.q_2.measurePolicy with the same arguments, and h5_2.l with the same argument order (timeMillis, density, content, composer, 0). I keep the arguments exactly as they are so layout and rendering stay the same. The only risk is whether those helpers' semantics match, which I still need to confirm by reading them. The AnimatedState and BoxLayout imports then go unused, so I remove them.

Behaviour otherwise stays as it is. The remembered draw lambda, the modifier setup and the endGroup(true) that closes the node are untouched. A test should build the slot with a b3_2 state and a TextStyle. It should then check that the composed node uses the default-aligned, non-propagating box policy and that the content callback runs once with the given style.